In the detail screens, the field and member names around feedback and download are misleading. The one-shot "feedback already sent" guard is named as if it tracked loading. The feedback request's callback is named like a download or data callback, and the download button handler is named "stop". Rename them so readers stop misreading what the code does.

In FanKuiListener, tapping a feedback item checks activity.isLoaded. If it is false, it sets it true, dismisses fanKuiPopup, and posts the fankui request with activity.downloadCallBack. Otherwise it logs and just dismisses the popup. The flag has nothing to do with loading: it only marks that feedback was already submitted. The callback handed in is a FeedbackCallBack, not anything about downloads. GameDetailActivity has the same problem with isLoaded and dataCallBack, and both activities call their download-button handler stop. I'll rename to isFeedbackSent and feedbackCallBack in both activities and in both listeners, and rename stop to download.

This is purely a rename. The flag is still set before the request goes out, so later taps show "已反馈" whatever the outcome, and I leave that unchanged. The stop methods are bound through @OnClick, so renaming them shouldn't affect wiring. I should still search for other references to isLoaded, dataCallBack, downloadCallBack and stop. The same pass covers the vague callBack and sixGameCallBack names in HomePager and GiftPager. Tests only need to confirm it compiles and that feedback and download still work.